Several task-module operations misreport or misbehave. When a request throws, the handler records error code 998 but can still report success, so the page never learns of the failure. The store-manager start/end prompt can leave its thread stuck after the user dismisses it. Sample lists break as JSON when an ID or name contains a quote or backslash. After an appeal upload, cache cleanup may clear a folder outside the appeal area. A phone call is attempted even when the permission was just requested. Every result needs to be honest, and the module must not hang or touch unrelated files.

The most common problem is in the catch blocks of GetSolve, GetAppealList, GetAppealDetail, ResetTask, GetQuestionHtml and ShowQuestionHtml. Each sets rtnObj.rtnInt to 998 and then tests rtnObj.rtnBool to decide whether to format the error message. If an earlier call already set rtnBool to true, or the exception comes after that point, the 998 is never reported and the page gets a misleading result. The fix is to set rtnBool to false in each catch so the existing error path runs. The same pattern shows up in the login and notice modules and gets the same fix.

The prompt logic compares Constant.StoreManagerRole, Constant.TimeSlot, Constant.StartTips and Constant.EndTips to "" with !=. That compares references, not content. An empty string built at runtime passes the check, and a non-empty one always passes it too. I will switch these to negated equals calls. This assumes the constants are never null, which was also harmless under the old comparison. They are probably set to "" by default, but I still need to confirm that before relying on it. The dialog itself calls Looper.prepare() and Looper.loop(), and nothing ever quits that loop, so the calling thread blocks for good. I will quit Looper.myLooper() inside the button handler. After loop() returns, I will return a fresh returnObj right away instead of letting the outer role loop go on and possibly prepare a second Looper on the same thread, which would throw. What a default returnObj tells callers probably matches the normal path, but I should check.

Both sample-list builders concatenate raw keys and names between literal quotes. A name containing a double quote or backslash produces broken JSON. JSONObject.quote escapes the value and adds the surrounding quotes itself, so the template loses its own quotes. SampleListMgr builds the same structure with String.format, so it changes the same way. Switching to a JSONArray of JSONObjects would also work, but quoting keeps the current string-building shape and output order with the least disruption.

In the appeal upload loop, msg holds the final response, yet it is reused to hold each progress broadcast. Keeping progress in its own local keeps msg as the template the failure path expects. The same change applies in the task-check module. After a successful upload, the code clears the parent directory of the first file in resArr. That path comes from the caller, so it can point anywhere. I will clear the cache only when that file sits under the appeal resource folder, using a folder check (isInAppealFolder). Where that helper lives, and its exact root, still need a look. The notice and task-check modules get their own resource-folder version of this check.

The call-phone path on Android M and above requests CALL_PHONE and then starts the call intent anyway. That either fails or relies on a permission the user has not granted yet. Returning rtnObj right after the request stops it there. The camera path in the task-check module needs the same early return.

Tests should cover these cases. A forced exception in each handler should produce a result of 998 with the command code. A sample name containing a quote should still parse as JSON. The prompt thread should return once the button is pressed. Cleanup should skip a path outside the appeal folder. A denied call permission should not start the dialer.